Program detail screens do not wire the block list to the right scrolling view, and the personalization screen points at the wrong one as well. The effect is that scroll-dependent behavior such as infinite scroll and delayed tracking probably misbehaves on these screens. Each screen's block list should bind to the view that actually scrolls its content.

ProgramDetailsFragment builds its block-list configuration with delayed tracking, a content type, the DETAILS context, infinite scroll and a ProgramItemAnimator, but it passes no recyclerViewId. PersonalizationFragment does pass one, which suggests the configuration uses that id to find the view it binds to. Without it, program details probably falls back to a default that does not match its layout, so paging and tracking may not attach to the real list. I plan to set recyclerViewId to R.id.recyclerView explicitly and import com.ldf.gulli.view.R for it.

PersonalizationFragment currently points at R.id.recyclerView, but its scrolling container is scrolling_content, so I switch its id to match. Other fragments that build a BlockListConfiguration still need a look to confirm their ids exist in their own layouts. Since a wrong id only shows up when the lookup runs, a test should inflate each screen and check that the configured id resolves to the list view. It should also check that infinite scroll fires when that list reaches its end.